The advertising ID proxy is hard to read because its local names say nothing. The reply parcel from each call is named `parcel2`, the boolean argument to `setAdTrackingLimited` is `z`, and one result is just `b`. Readers have to work out which parcel is the request and which is the reply. Please give these meaningful names, keeping the behaviour exactly as it is. The shared base proxy has the same naming problem.

Each method in `AdvertisingIdProxy` gets a request parcel from `obtainRequestParcel()`. It passes that parcel to `transactAndRead` with a method code (1, 2 or 6), reads one value from the returned parcel, recycles it, and returns the value. The returned parcel is always the reply, so I'm naming it `reply`. The boolean argument `z` becomes `limited`, and the result in `isAdTrackingLimited` also becomes `limited`, because that is what it means. I'm leaving the request parcel as `parcel`, since that already matches the name `transactAndRead` uses for its request argument.

`transactAndRead` in `BaseProxy` has the same `parcel2` naming, so I'm renaming its local to `reply` too. That keeps the two files consistent. Its comment already says callers must recycle the returned parcel. Everything else stays the same: the method codes, the order of reads and writes, the recycle calls, the exception handling and the signatures. Renaming a parameter doesn't affect Java callers, so nothing else needs to change. Because the behaviour is identical, the existing tests only need to keep passing. If a test covers this proxy, it should check the transaction codes and that each reply is recycled.